The test host that drives the app under Robolectric loses track of screens. When one screen starts another, and that one starts a third, tests can't reliably get the intents in the order they were started. Screens that should be behind a new one are never paused, and the screen underneath never resumes when the top one finishes. State also carries over between tests. Shared storage isn't mounted, so the app's caches have nowhere to go. Screen text includes pages and rows that are off the window. I want the host to behave like a device so the start-up job tests (splash ad, deep links, home prompts) describe real behaviour.

Right now `nextStarted(from)` asks `shadowOf(from)` for its next started activity and falls back to the application's shadow. The splash loop does the same with `shadowOf(splash)`, and the permission helper peeks at the activity's queue. Each shadow keeps its own list, and those lists are handed back newest first. A flow like tapping the splash ad gets messy because of that. The splash starts the main screen, and the main screen then starts the story detail. Depending on whose queue a test reads, the intent turns up in the wrong order or doesn't turn up at all.

I'll read everything from the application's shadow only. A drain function, `collectStarted`, reverses each batch into an `ArrayDeque` called `STARTED`, so it holds the intents earliest first. `pollStarted` gives out the head of that queue. The splash loop and `nextStarted` both use it. The permission prompt is just removed from the queue by its action string, `REQUEST_PERMISSIONS`. That way a prompt that isn't at the head no longer blocks the intents behind it. `nextStarted` keeps its `from` parameter so existing tests still compile, and its error message now names that activity's class. I considered keeping per-activity lookups with better fallbacks, but they can't restore order across screens. One ordered queue is simpler.

The lifecycle needs the same realism. `launch` should first close whatever is finishing. Then it pauses the current top of `RUNNING` before creating the new activity. A `PAUSED` set records what the host has paused, so nothing is paused twice. `closeFinished` then skips pausing an activity that is already paused before it stops and destroys it. If anything closed, it resumes the new top, but only if that top is in `PAUSED`. This keeps onResume-driven logic in the app, such as the home prompts, firing when the user comes back to a screen.

Robolectric keeps classes between tests, so the static `RUNNING`, `PAUSED` and `STARTED` would leak from one test into the next. `prepare` should reset them once per application. It remembers the application it last prepared for and returns early if that is the current one. This matters because some tests call `prepare` directly and then `launch`, while `startApp` probably calls it as well. Starting the local server twice or offering services twice within one test would be wrong. On each fresh preparation I also set external storage to `MEDIA_MOUNTED`, because the app keeps its caches on shared storage.

For screen text, I skip any view that is attached to a window but has no global visible rect. This drops other pager pages and rows that have scrolled away. Views that are not attached are still walked, so text from a detached tree isn't lost. Text queries like `findText` probably go through the same walk, so assertions that used to pass because of hidden pages need checking.

The tests should pin down several things. The splash-ad tap should yield the main screen first and then the story detail, with story id 101. A storyship link should open its radio screen after the main screen. The home prompts should each show only once. A test running after another one must not see leftover running activities or intents. `StartApp`'s per-tab text should list only the selected tab's content.